The message screen's view model still finds its two repositories, the SNS repository and the in-memory message repository, through the global Koin context. The rest of the mine feature, such as the message row holder, now looks them up from the scope that the app's startup helper holds. The view model should use that same app-wide scope, so every part of the feature resolves from one consistent container.

Right now `MyMessageViewModel` builds both lazies with `LazyKt.lazy` in SYNCHRONIZED mode. It passes each one `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. That scope is read as soon as the fields initialise, but the repositories themselves are only resolved on first access. I want the scope to come from `AppHelper.INSTANCE.getKoinAppInstance().scopeHolder`, cast to `KoinScopeHolder` and read through `.scope`. That is the same shape `MyMessageViewHolder` uses for its router lazy. Keeping `GlobalContext` would leave this class on a different lookup path from its neighbours. Moving the scope read inside the lazy would also differ from the sibling pattern, so I keep the eager scope read and the deferred resolution.

The lazy factory becomes `e_2.lazy`, and the `job` field's type becomes `w1_2`. What those names stand for is unclear from the code. The neighbouring `MyMessageViewHolder` imports the same `bl.e_2` helper, and the field stays a nullable coroutine handle, so I match them. One edge needs a look: the cast throws if `scopeHolder` is ever something other than `KoinScopeHolder`, or if the app instance isn't ready when the view model is created.

A test should check three things. Constructing the view model does not trigger repository resolution. Each lazy yields its repository from the app scope on first `getValue`. `job` starts as null.